Several private helpers and a local in the history screen have names that no longer match what they do, which makes the back-press and menu code hard to follow. The function called from the back-press callback is named as if it set a delete-all click listener. The icon updater is named for the settings icon, yet it picks the delete icon and others. The favourites extra is held in a variable called `tabposition`, though it holds a boolean. The names should describe what each piece actually does. Behaviour stays exactly the same.

In HistoryFrag, the back-press callback's handleOnBackPressed calls setDeleteAllClickListener(menuItem). Going by its own comment, that function leaves delete-selection mode first if the select-all item is showing, and only falls through otherwise. It sets up no click listener, so the name misleads anyone reading the back-handling path. updateSettingsIcon, called from onPrepareOptionsMenu, chooses icons by theme, starting with the delete icon, and falls back to light icons when the activity is not MainActivity. Calling it "settings" undersells what it covers. In the action_favourite branch, `tabposition` holds the result of comparing selectedTabPosition to 0, so it is a flag for the Scan tab, not a position.

I am renaming these to handleBackPress, updateMenuIcons and isScanTab. I am not restructuring them. The intent is readability only, and moving logic around would risk changing behaviour. The "type" extra key passed to FavoriteActivity stays as it is, because the receiving side probably reads it by that string. The existing comment already notes that touching menuItem before onCreateOptionsMenu throws UninitializedPropertyAccessException. That stays unchanged. It is worth a separate look, but it is out of scope here.

All three are private or local, so nothing outside the fragment should break. I will still search the project for any stale references or comments that mention the old names. A test is hardly needed beyond the build compiling. If one exists, it should confirm that back press still exits selection mode first and that FavoriteActivity receives true for the Scan tab.